The activities in the ak.im UI layer reach their layouts, view ids, strings, drawables and colours through a set of wrapper holders in ak.im.res (LayoutRes, IdRes2, StringRes, DrawableRes, ColorRes). The Android-generated R class already provides all of these. We want these screens, starting with the DLP limit setting screen and including the speak-frequency, desktop list and invite-code screens, to reference resources through ak.im.R directly. Then there is one standard way to name a resource, and adding a view or string no longer means keeping a parallel holder in step. Behaviour must not change.

Today DLPLimitSettingActivity imports four holders from ak.im.res: DrawableRes, IdRes2, LayoutRes and StringRes. Every resource lookup goes through them. The content view comes from LayoutRes.activity_dlp_limit_setting. The two option blocks are found by IdRes2.mLayoutNoLimit and IdRes2.mLayoutLimit, and within each block the title and radio are found by IdRes2.tVTitle and IdRes2.iVRadio. The grid is IdRes2.mRVRadio, the cards are mCardViewLimit and mCardViewNoLimit, and the title bar is tv_title_back. The strings come from StringRes, and the radio images come from DrawableRes.ic_user_selected and ic_user_unselect. The names match the resource names one to one, so these holders only mirror what R already carries.

The cost is indirection. Each new view id or string has to be added to the holder as well as to the XML. The holders also make the code harder to read and to tool against. Android lint and the IDE link R.id and R.string to their XML sources, and they cannot do that through a second name. In another screen the holder is even aliased on import, as IdRes2 as IdRes, which adds a third name for the same thing.

The plan is mechanical. I replace the four imports with a single import of ak.im.R. Then each lookup maps to its R counterpart under the same name: LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. The other option is a wholesale switch to view binding or Kotlin synthetic views. That would also remove the repeated findViewById calls, but it mixes a structural change into what should be a pure rename, so I keep the findViewById shape as it is. The nested lookups, where the title and radio ids are searched inside each block's view, must stay nested. Both blocks probably include the same sub-layout, which is why tVTitle and iVRadio can appear in each. A flattened lookup would hit only the first match.

Nothing in the logic moves. In full access config mode the no-limit radio is checked, the limit radio is unchecked and the grid is gone. The limit block opens the picker only while currentUserNameList is empty. The grid uses a GridLayoutManager with five columns. Show mode hides the other card and sets the click listener to null. These rules are untouched. I have to check that every name I rewrite really exists under the same name in R. If the holders renamed anything, compilation will catch it, since R fields are generated. I also need to check whether ak.im.res.ActionConstants, which other files still import, is left where it is. Only the resource holders go.

The same conversion applies to the sibling activities: SetSpeakFrequencyActivity in Java, and DeskTopListActivity and InviteCodeActivity in Kotlin. InviteCodeActivity also uses ColorRes, which maps to R.color. In DeskTopListActivity the old imports are split between the top and bottom of the import block. Once every use site is converted, the holders may have no remaining callers. Whether to delete them depends on a project-wide search, which I still need to run.

For testing, a pure rename is best pinned down by compilation plus a smoke check of each screen. For the DLP screen that means checking that it inflates and shows the full access and access-user titles. The radio drawables should toggle when a mode is chosen. In show mode, only one card should remain visible and it should not respond to clicks.